Parts of the Android client carry clumsy code that hides what it does. Examples are redundant casts such as (Object) on StringUtils.isBlank calls, temporaries that are used only once, and lists that are allocated and then thrown away. The code should read plainly and behave exactly as it does now.

In StartActivity the download handler copies msg.what into a local variable `what` and switches on that. The notices callback creates a new ArrayList of MyMoneyNoticeListBean.Rows and then immediately overwrites it with myMessageListBean.Rows, so the allocation is wasted. I'll switch on msg.what directly and declare arrayList at the point where it takes the Gson result. The null and empty handling stays the same because the StringUtils.isBlank check on arrayList is still there. The same cleanup goes across the other screens. There the `(Object)` casts on StringUtils.isBlank arguments come off, as does the `(ProductListEveryDayInvestRecordBean) null` cast in ProductListEveryDayActivity1.

One real risk is overload resolution. Dropping `(Object)` could send a String argument to a different isBlank overload, and that overload may treat whitespace or the text "null" differently. I still need to read StringUtils to confirm it. The same goes for the setter: a bare null only compiles if no setEveryDayInvestRecord overload makes the call ambiguous. Tests should pin blank, whitespace and "null" Rows responses to the same empty-placeholder outcome as before.